The fiscal's exam page, reached from the fiscal home, is laid out by hand: a spinner, then a plain list with a back button, the title, the closing date, the competitors' header and one row per sheet showing the full name. It does not match the rest of the review pages. Load errors appear as a loose line of text. Each competitor's name is one text rather than being split at the first space. The page should use the shared review body for the header and the rows, and show a failed load in a snackbar, so fiscals see the same page and errors as everywhere else.

Today FiscalExamScreen collects the view model's state, casts the value straight to FiscalExamViewState and starts StartLoadingCoroutine. While isLoading is true it draws a CircularProgressIndicator and returns. Otherwise it builds its own LazyColumn. The first item holds NavigateUpButton, the error as a Text if there is one, and, when the exam is present, its title, the "available until" line and the competitors' header. After that comes one clickable Row per answer sheet: the whole name, plus the "sent" label when the sheet is FISCALIZED, and a click calls onExamSelected.

The page's intended body already exists: ReviewContentWrapper shows an indicator while loading and otherwise shows SheetListContent's list with AnswerItemContent rows. The screen just doesn't use it. As a result the page differs from the shared layout, the name isn't split, and the error sits inline with nothing to announce it. The need is to switch to the shared body and send the error to a snackbar.

I could keep the inline list and add a snackbar around it, but then I'd maintain a second copy of the header and rows, and the copies would drift again. Instead I wrap the page in a Scaffold with a SnackbarHost backed by a remembered SnackbarHostState. Its content calls ReviewContentWrapper with the collected State itself, not its value, together with onAction, onExamSelected and examId, and invokes it with the scaffold padding and currentComposer. The cast of the state to s1.l1_2 is what the wrapper's signature expects. That type's name is unclear, but the cast follows the type the wrapper takes. When the state carries an error, I start LoadExamCoroutine in a LaunchedEffect with the host state, the message and a rememberCoroutineScope. Loading no longer needs an early return in this screen, because the wrapper handles that case.

A few edge cases. The error effect only exists while error is non-null, so a successful load never touches the snackbar. The rows' "sent" label now depends on AnswerItemContent. A test later goes back to the page and waits for "Enviado", so it probably has to keep drawing it, and I should check. Once this screen no longer imports the string resources and FiscalizationStatus, their only users are the shared components.

Other pieces have to move with this. SheetListContent builds its own header with NavigateUpButton, the title and the date, then shows ReviewComposables.HEADER_ITEM. It should use ExamItemContent kind 1 for the header and ReviewDefaults.defaults for the competitors' header. Because of that, EnvelopeBody, which sits behind ReviewDefaults and draws nothing today, has to take the item scope and forward to ReviewComposables.HEADER_ITEM. Otherwise "Participantes" would vanish. Tests that wait for and click "Ana Souza" or "Bruno Lima" must switch to the first names, since the rows now split the name.

The tests should pin down several things on the fiscal home flow. After opening an exam, "Participantes", "Ana", "Bruno" and "Lima" all appear as separate texts. The closing date reads "Disponível até Ter, 31/12/2030 às 23h59min". Clicking "Bruno" lands on competitor-screen. A second test stores EXAM_ID 999, which the server lacks, navigates to admin-exam-screen, and expects "Não foi possível completar a operação" in the snackbar. Pulling the session login and launch into a shared helper keeps both tests short.